On the breakdown alerts list, tapping a row's delete button can act on the wrong alert, or crash, after the list has been filtered or changed since that row was drawn. Searching can also crash when an alert has no registration or model number. Deleting must always act on the row the user actually tapped, or do nothing if that row is no longer there. Searching must simply skip alerts with missing fields, and filtering should not swap the shown list until its results are published.

In onBindViewHolder the delete button's listener captures the position from binding time and indexes filterList!! with it on click. Once the filter swaps in a shorter or different list, or items move without a rebind, that stale index points at another alert or past the end. I want to read holder.adapterPosition at click time instead. I also want to return nothing when that position is NO_POSITION, when filterList is null, or when the position is not below its size. Only then do I call breakdownclick with the current item and that position.

The filter's performFiltering does two risky things. It calls regNo!! and modelNo!!, so an alert missing regNo, or missing modelNo when its registration does not match, throws during a search. I am switching to safe calls that compare == true, so a null field simply fails to match on that side. It also writes filterList directly from the filtering worker while the adapter may be reading it on the main thread. I am building the result in a local variable and returning it only through FilterResults. publishResults probably already assigns filterList from results.values and notifies the adapter, but I still need to check that it does, since after this change it is the only place filterList changes. An empty query still hands back the whole source list.

Tests should check four things. A search with an alert whose regNo or modelNo is null must not crash, and the alert must be kept when the other field matches. A click after filtering must pass the item now at that row. A click on a row whose position is no longer valid must do nothing. An empty query must restore the full list.